Coupon list items in the dialog (CouponItemContent) and the other classes that implement composable function types directly can crash at run time when they are called as ordinary function objects, for example by Lazy lists, pagers, dialogs or navigation entries. They should render reliably instead.

CouponItemContent is a class that implements the `@Composable (LazyItemScope, Int) -> Unit` type and overrides `invoke`. The Compose compiler adds the Composer and changed-flags parameters to a composable `invoke`. When a class implements the function type directly, though, it does not get an erased FunctionN bridge with those extra arguments. So anything that calls the instance through the generic function interface fails at run time. The shared fix is a base class, ComposableFunction2. It implements Function4 with the Composer arguments itself and forwards to an abstract composable `Content` through a real composable lambda. I extend that base and rename `invoke` to `Content`. The body stays the same, including the index lookup that throws when the index is out of range.

I choose a base class over wrapping each site in composableLambdaInstance, because the base fixes every class in one place. The other callers have to change too. SwitchLambda now calls `itemContent.Content(this, index)` directly. NavEntryFactory now passes a plain lambda. A test should render the coupon list through LazyColumn, and also pass an instance somewhere it is invoked generically, and check that no AbstractMethodError or ClassCastException occurs.